When storing a manifest, a failure while closing the written file is only printed. The request still completes with SUCCESS even though the file may not be fully written. A close failure should report IO_ERROR instead. Each request must still complete exactly once.

In handleStoreManifestRequest, an exception during the write is logged, completes the request with Result.IO_ERROR, and sets errorFlag, which suppresses the SUCCESS completion afterward. The close happens in the finally block, and its catch only calls printStackTrace. So when the write succeeds but the close throws, errorFlag stays false, success becomes true, and the caller is told the manifest was stored. A failed close can mean unflushed data, so that result is wrong.

My fix is in the finally catch: if errorFlag is not set, complete with IO_ERROR and set the flag. Checking the flag matters. If the write already failed, the request has been completed once, and a close failure must not complete it a second time. Because success is computed from errorFlag after this, it becomes false too. I'm also updating the comment near the write catch so it no longer says close failures are only printed.

Tests should cover three cases. A close that throws after a good write should give one IO_ERROR completion and no SUCCESS. A write failure followed by a close failure should give exactly one IO_ERROR. A normal path should still give SUCCESS.